Several things go wrong on the walls. If I pin a post and then open another post's comments before the server answers, the pin lands on the post I opened instead of the one I chose. Deleting a post can likewise remove the wrong one. When a wall's view is destroyed and rebuilt, its old listeners stay registered, pile up, and can touch a view that no longer exists. The fan wall also stops loading more pages once the premium wall above it reaches its end. Pin and delete should act on the post the user chose, listeners should go away with the view, and each wall should page on its own.

Right now every observer in observeValues is registered with requireActivity() as lifecycle owner. That covers the share-button label, the three post lists in WallBaseProvider and all the comment, like, view and position LiveData in CommentsActivity. The existing comment says it directly: they keep firing after onDestroyView, and each new view adds another set. A detached fragment then still reacts to a value such as homeCommentsNumber and reaches into an adapter and view that are gone. Passing viewLifecycleOwner fixes both problems, because each view gets exactly one set of observers and that set is removed when the view is destroyed. I still need to check that observeValues only runs once the view exists. Otherwise viewLifecycleOwner throws.

Pinning goes wrong because pinUnPinActionOrError looks up the post by homePostIsPositionRecyclerView. That field is simply the id of the post most recently opened in comments. Unpinning applies at once, so it happens to work. Pinning waits for onPinPostSuccess, though, and an unpin failure restores the state in onUnPinPostError. If the user opens another post's comments before the answer comes back, the field has moved on and the wrong post gets pinned or restored. I will store the chosen post's id in a new field, pinPostId, at the moment the menu action runs, and pass it explicitly to pinUnPinActionOrError for the optimistic unpin, the success case and the error case.

I am keeping the function's parameter defaulted to homePostIsPositionRecyclerView rather than removing the old behaviour. Other callers, probably the pin broadcasts coming from the comments screen, really do mean the post last opened there. The doc comment should say so.

Delete has the same flaw. The removal code matches homePostIsPositionRecyclerView on the home wall and fanPostIsPositionRecyclerView on the fan wall. The delete response carries no id. The id the user actually chose is already stored in postId by DeletePostActionCallback, and the code clears it after the 100 ms redraw. So both branches should match on postId, and the doc comment should name where the id comes from. The comment above the position observers should also stop claiming that the pin and delete handlers in general depend on those positions. Only the broadcasts do.

The paging bug comes from isEdgeFan. Both the fan-list observer and the premium-list observer write it whenever the list is not null, so when the premium wall reaches its end, the fan wall's flag flips as well. isPremiumWallBoolean is captured at construction for exactly this kind of check. I will use it so that a fragment takes the fan edge only from its own wall kind's list. isEdgeHome keeps being set before the wall check, as it is now. The doc comment on isPremiumWallBoolean should mention this new use.

The tests need to cover several cases. One pins a post and opens another post's comments before the answer, then asserts that only the chosen post plus the already-pinned one are pinned. Another deletes a post while a different post's comments are open and asserts that the right one is gone both locally and on the server. Another detaches the wall, posts a comment counter value, asserts that postsListHomeWall has no observers, then reattaches and sees the posts load. The last lets the premium wall hit its edge and checks that the fan wall still pages.